The Dagger module class for SearchHorseFragment, and the similar classes for the other fragments, won't wire up injection correctly. They register the fragment's injector factory in the map without a key saying which fragment it belongs to. The nested Builder is also not marked as the subcomponent's builder. Fragments should be injectable through dagger.android.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap. There is no map key on it, so Dagger can't tell which Class entry the SearchHorseFragmentSubcomponent.Builder factory should go under. The support-library fragment injector looks up factories by fragment class, so SearchHorseFragment would never be found. Also, the nested Builder inside SearchHorseFragmentSubcomponent extends AndroidInjector.Builder<SearchHorseFragment> but isn't declared as the subcomponent's builder, so Dagger can't create the subcomponent through it.

I'll add @FragmentKey(SearchHorseFragment.class) from dagger.android.support, since the fragment type here is android.support.v4.app.Fragment. I'll also mark the Builder with @Subcomponent.Builder. The same two fixes go into every sibling class (FeiLogin, FiseLogin, GuestLogin, ComputerList, Competitions, Notifications and the others), keyed by each one's own fragment class. A test should check that each fragment actually gets its dependencies injected.